In the Kao Ping Yuan space screen, tapping "取消" (Cancel) on the confirmation dialog does nothing: the dialog stays on screen and the user cannot back out. Cancel should simply close the dialog without posting the action, in both places this dialog appears.

In KaoPingYuanSpaceActivityPresenter the dialog is built the same way in two spots. The OK listener posts t.action_data to EventBus and returns false, and the OK button closes the dialog as expected. The cancel listener passed to setCancelButton("取消") returns true. The dialog library probably treats a true return from a button listener as "handled, keep the dialog open", which is why Cancel appears dead. That contrast with the OK handler is the clearest hint.

The smallest fix that matches the library's own convention is to return false from the cancel lambda in both places. That lets the dialog's default dismissal run, rather than holding a BaseDialog reference and calling dismiss by hand. The cancel path posts nothing, so no action fires. v?.hideProgress() is called after the dialog is built and is not affected. A test, or a manual check, should confirm that Cancel closes the dialog in both flows without any EventBus post, and that OK still posts and closes.